In the branding request, the local variables that feed the dictionary call are named deviceId, authToken and language. They actually hold the application id, the email and the device id. The names should match what each Session getter returns, so the call's arguments can be checked at a glance.

In loadDataFromNetwork, Session.getApplicationId() goes into a variable called deviceId, Session.getEmail() into authToken, and Session.getOrCreateDeviceId() into language. These three are then passed to getService().dictionary in that order. Nothing here is computed wrongly. The names just lie, and anyone checking argument order against the service signature will be misled. The same mislabelling shows up in the device-control-page requests and in some Session getters, so I am renaming consistently across them. I am using appId, email and deviceId here so that every request reads the same way.

The fix is purely a rename. The getter calls and the argument order to dictionary stay exactly as they are, so the request sent does not change. I am not reordering or altering the service interface, because that would change behaviour rather than clarify it. The success-only caching path after the call is untouched. There is no behaviour change to test. An existing request test, if there is one, should still pass, with the three values arriving in the same parameter positions.